Several loops in the BlockSoulGame canvas use counters with unclear names such as l1, k1 and i1: in match clearing, in pruning finished effects, in building the wrapped-text result array, and in drawing the five-entry system menu. These names say nothing about what is being counted and make the loops harder to read and review. Please give these counters clear, conventional names so the code reads naturally. Gameplay, rendering and text output must not change at all.

Today the counters have names that carry no meaning. The match loop walks matches up to matchCount and calls clearMatch on each. The effects loop runs inside synchronized(effects), reads each element into currentEffect and removes it with removeElementAt when finished is set. The text helper copies the lines vector into a String array. The paint code, when state is 18, draws systemBgImage and a 13-pixel slice of systemTextImage for each of five rows. None of this is broken; the names just hide intent.

I keep this to a pure rename. For the plain index loops I use i, which is the conventional name for an index. In the menu drawing the counter picks both the row offset and the sprite slice, so entry says more there. Before renaming, I check that each new name does not shadow or clash with another local or field in its method. Inside the effects lock I also keep the same reads and writes in the same order, so only the name changes. Java rejects a local that redeclares another local still in scope, so the compiler catches that kind of clash. A field with the same name would not be caught, which is why I check by hand.

I do not rework the logic itself. Removing from the effects vector while counting forward skips the element that moves into the removed slot. It is worth looking at separately, but that would be a change in behaviour, not a rename. There is nothing new to test. The build should compile cleanly, and matching, effects, wrapped text and the state 18 menu should look and behave exactly as before.